The list adapters built on BindingAdapter name the bound element differently in their bindItem overrides: sometimes `data`, sometimes `t`. This makes the adapters harder to read and compare. They should all use one clear, descriptive parameter name, with no change in behaviour.

ArticleAdapter's bindItem takes the row binding plus an ArticleBean named `data`. It loads `thumbnail_url` through Glide into `coverImage` and sets `titleText` and `infoText` from `title` and `create_date`. Sibling adapters such as InviteTendersAdapter, SignItemAdapter and VipItemAdapter call the same parameter `t`, while PcaAdapter and IdNameAdapter use `data`. Neither name says what the value is. `data` is also easy to confuse with the `dataList` constructor argument. I am renaming the parameter to `item` in every override. Renaming only the outliers would still leave two conventions in place.

This is purely a rename. Each body reads the same fields as before, so rows render the same, including the first-row divider handling further down this method. The rename has to cover every reference inside each method body. I will also check any further bindItem overrides elsewhere in the project. While editing IdNameAdapter I will drop the stray semicolons and the fully qualified R reference there. A compile plus a quick look at each list is enough to verify it.